The protobuf message classes in the layers and kmltree packages, such as BaseLayerVisibilities, are written against runtime types and methods with opaque two- or three-letter names (gog, gob, goc, goo, gpm, gpr, gpu, and a method called simply a). Reading them gives no idea whether a type is the message base class, the builder, the parser or the list, or which overload of a is meant. The classes should refer to the runtime through descriptive names, so the code can be read and maintained. Behavior and generated structure must stay exactly the same.

BaseLayerVisibilities extends gog with gob as its builder type and implements gpm. Its one repeated string field, visibilities, is a goo<String> that starts out as the shared empty gpu.b. The message overrides a(int, Object) as its dispatch point: operation code 3 (case 2) calls another a to build message info from an object table; other codes return a new instance, a new gob builder, the default instance, or a parser that is created lazily with double-checked locking on the volatile gpr field. The static initializer registers the default instance through gog.a. The trouble is purely one of naming. The name a does three unrelated jobs, the dispatch override, the message-info helper and the static registration call, and nothing in the class says which is which.

I'm renaming throughout: gog becomes GeneratedMessage, gob ProtoBuilder, goc InstanceParser, goo ProtoList, gpm MessageLike, gpr MessageParser, and gpu ProtoArrayList with its field b becoming EMPTY_LIST. The dispatch override becomes dynamicMethod, the info helper buildMessageInfo, and the static registration call registerDefaultInstance. Adding wrapper aliases beside the old names would be the other option, but that keeps two vocabularies alive. The control flow stays identical, including the method - 1 offset, the case numbers, the empty object-table string and the locking pattern.

A rename only works if it happens everywhere at once. The runtime classes in the unnamed package need the new names, and so do the declarations of the dispatch, info and registration methods. Every generated message has to switch over in the same step: BaseLayerStyles, BaseLayers, Updates, Selection and probably others. If the dispatch override in a subclass no longer matches the base method, @Override makes compilation fail, which is a useful check. A test should confirm that a round trip through the lazily created parser still works, that the default instance is registered, and that an unset visibilities list is empty.